The shared Tribute colour constants have bare names such as accent, positive and highlight, which read like the cases of the TributeColor enum and sit beside stray aliases like text and muted. Please give them clear, consistent names without changing any colour that appears on screen.

In the edition select view, each edition maps to a pair of colours. Classic gets positive with highlight, classicPlus gets positive with accent, and tribute gets highlight with positive. Each branch also reads TributeColors.background into a local that it never uses. The names are the problem. When TributeColors.accent appears next to TributeColor.accent, as in the season end mapping, the two are easy to confuse. Keeping plain, text and muted as separate entries probably duplicates values.

I am renaming these members to background, positive, highlight, accent, negative and plain with a Color suffix. I am leaving foreground and violet as they are. I would rather rename than add aliases, because aliases would keep the confusion alive. Every reference has to move with the rename: BarRenderer, the lobby composers, the season end view, the features screen and the setup content. In the setup content, text becomes plainColor and muted becomes Palette.secondaryText, and I still need to check that those give the same colours as before. In this file the edition pairings must not change, and I am not touching the unused locals. A test should pin down the colour pair returned for each edition.